WebViewActivity is pointing at outdated resource and helper sources. Its web view lookup, its error-toast string and its StringIds import still use the older app.resources / ResourceIds routes, and its back-press registration uses an older call. These should move to the current generated resources and the current back-callback registration, so the screen keeps finding its view, shows its load-error message and handles back presses.

Right now WebViewActivity imports StringIds from app.resources and looks up the web view through ResourceIds.web_view. It shows the load-error toast with StringIds.s_web_source_error and registers for back handling with BackPressListener.register(this, this). I want the web view and the toast string to resolve through the app's generated R class. So webView becomes findViewById(R.id.web_view) and the toast uses R.string.s_web_source_error, with com.alrelio.raltetro.R imported. Any StringIds references left in the file get pointed at app.resources11.StringIds2, aliased back to StringIds, so the old app.resources import can go. The toolbar still goes through ResourceIds, and LayoutIds stays imported, because only those two ids are moving. The back-press call becomes BackPressListener.registerBackCallback(this, this). I still need to confirm that registerBackCallback has the same owner/listener signature as the old register.

The toast is still posted with runOnUiThread and is still gated on showErrorMessage, so the threading behaviour does not change. I should check that web_view and s_web_source_error actually exist in R, and that the StringIds2 alias does not clash with any other use in the file. A test should pin down three things: the activity inflates and finds its web view, a failed load with showErrorMessage set shows the error toast, and pressing back still reaches the registered callback.